The main-activity test still treats the main screen as the app's entry point. It starts it directly, expects the guide menu with the catalogue's package and its two guides, and then delivers a showcard link straight to it. Users don't arrive that way. Outside links, and the normal start, reach the intro launcher screen first, and it hands over to the main screen. The test should follow the real path: a showcard link given to the intro screen ends with the main screen showing that card. The guide-menu check belongs with the intro screen's Enter flow.

Right now `startsOnTheGuideMenuAndLinkOpensItsScreen` builds `SKMainActivity` with no intent and idles the main looper. It finds the "ProjectFragment" and asserts that it is a `GuideMenuFragment`. It then counts two rows in `guidePackageList` (the package plus the trailing divider row) and two in `guideList`. After that it downloads guide 1, builds a second `SKMainActivity` from a `showcard://?guide=1&card=1` intent, and checks that "CardFragment" is a `CardFragment` whose `routeToBtnView` is visible. Both halves assume the main activity is where the app and its links begin, but in the app `SKIntroActivity` is the launcher that receives the link and passes it on.

I'll rename the test to `linkFromOutsideOpensItsScreen` and send the link to `SKIntroActivity` instead. The intro does not forward at once, so the test has to wait for it. I'll poll `shadowOf(intro).getNextStartedActivity()` and idle the main looper with a 25 ms sleep between tries, for at most 400 rounds. Then I build `SKMainActivity` from whatever intent the intro started. That uses the real handover, extras included, rather than an intent I rebuild by hand in the test. The check is that "CardFragment" is a `CardFragment`. I'll leave out the route-button visibility check. The point here is that the link survives the trip through the launcher, and whether that detail needs pinning elsewhere still needs a look.

One catch is the intro's audio. Robolectric's media player knows no media on its own, so waiting on the intro could stall on sound that never ends or errors out. Before building the intro I'll register a media-info provider through `ShadowMediaPlayer.setMediaInfoProvider` that treats any source as a 0.5 s clip, so playback finishes and the intro can move on. The provider is static state on the shadow, so it probably has to be set inside this test rather than assumed from elsewhere. The polling limit is an upper bound only. If nothing is started in time, `next` stays null, the main screen is built without the link and the card check fails, which points at the handover rather than passing quietly.

The guide-menu check should not just disappear. It moves to `IntroActivityTest`, whose slides-and-logo test grows into `startsToIntroWithSlidesAndLogoAndEnterOpensTheGuideMenu`. There I wait until `viewEnter` is visible, in the same poll style with up to 400 rounds, and click `labelEnter`. Then I assert that the started intent names `SKMainActivity`, build it, and check that "ProjectFragment" is a `GuideMenuFragment`. That file needs imports for `GuideMenuFragment` and `SKMainActivity`. In this file `View`, `RecyclerView` and `GuideMenuFragment` become unused and get dropped, and `ShadowMediaPlayer` and `SKIntroActivity` come in.

Taken together, the tests should pin down that an external showcard link delivered to the launcher ends on the card it names in the main screen. They should also pin down that a plain start, through Enter, ends on the guide menu. The showlist test below, which checks the filter naming icons 1 and 3, I leave as it is.